When the SDK is started with a channel, the device information gathered during startup does not carry that channel. The service's initialization kicks off a device task that reads the channel, but the channel is only pushed to the service afterwards, so the first report uses whatever value was there before. The channel given to start should be in effect before initialization runs, so startup data is attributed correctly. The processor also has to keep working with the renamed statistics service methods.

Right now `start` pushes debug, crash catching, native crash catching, the appKey and then `setEnableLocation(isEnableLocation, context.getApplicationContext())`, followed by update ratio and listener. Only after the appKey null check does it call `setChannel` and `setUrlType`. The service's location setup is really its initialization step, and that step starts a device task which reads the channel. Because the channel arrives later, that task probably sees the old or default global value. The fix is ordering: the channel has to be set before initialization.

The service methods are being renamed in the same effort, so the processor must follow: `setUrlType` becomes `setServerIndex` (also in the static `setUrlsitOrprd` path, whose comment I update), `setCatchCrash` becomes `setCollectEnabled`, `setCatchNativeCrash` becomes `setNativeCrashEnabled`, and `setEnableLocation` becomes `init`, which names what it actually does. I could instead re-send the channel after init or have the device task read it lazily, but moving the existing `setChannel` call ahead of `init` is the smallest change and matches how the other settings are already applied first.

Edge cases: a null channel is still skipped, leaving the existing global value unchanged. The call now sits before the appKey check, so with a null appKey the channel is applied before the exception is thrown; this fits the existing comment that settings up to the listener are applied before the check. The server index is still set after the check, overriding any earlier static value. A test should start with a channel and verify the startup device data carries it, and that a null channel keeps the prior value.